The bit-flag constants in the cursor procedure class are named after their numeric values (operation 1, 2, 4…, flag 1, 2, 4…, mode 1, 2, 4…). The names say nothing about what each bit means, so the insert and update checks in the cursor-operation handler can only be understood by looking up the numbers elsewhere. I want each cursor operation, fetch type and scroll option constant to carry a name that states its meaning, with every value unchanged. Behaviour must stay exactly the same; this is only about making the code readable and safe to change.

The class declares three families of bit constants that are named after their values. There is a private group of cursor operation codes running from 0x01 to 0x40. There is a public FLAG_ group holding 0x01 through 0x400 with 0x40 absent. There is a public MODE_ group from 0x01 to 0x10, and then more FLAG_ entries from 0x1000 to 0x100000. The operation handler tests cursorOperation against CURSOR_OP_4 for insert and against CURSOR_OP_1 | CURSOR_OP_32 for update. The error messages inside those branches ("cursor operation insert", "cursor operation update") are the only clue to what the bits mean.

The values match the server-side cursor procedure conventions, probably. The operation bits are update, delete, insert, refresh, lock, set-position and absolute. The low FLAG_ bits are fetch types: first, next, prev, last, absolute, relative, refresh, info, prev-noadjust and skip-update-concurrency. The gap at 0x40 fits that reading. The MODE_ bits are scroll options: keyset, dynamic, forward-only, static and fast-forward. The high FLAG_ bits are not fetch types at all. They are also scroll options: parameterized statement, auto-fetch, auto-close, check-accepted-types, and the five "acceptable" variants. So the present naming puts them in the same family as the fetch types when they belong with MODE_. That is a real source of confusion, beyond the names being opaque.

I will rename in place and keep every value, visibility and modifier exactly as it is. I will use prefixes CURSOR_OP_, FETCHTYPE_ and SCROLLOPT_ so each family is obvious and the misplaced high flags join the scroll options. The code also suggests another route: leave the numeric names and add explanatory comments. I'm not doing that, because the comparison sites would still read as magic numbers, and comments drift. An enum is also possible, but cursorOperation is an int built from ORed bits, as in the update check. An enum would force conversions everywhere the values are combined or compared, which goes well beyond a rename. The FETCH_ and KIND_ groups are named the same way. I'm not sure of their meaning, so I'll leave them for a separate pass rather than guess.

The FLAG_ and MODE_ constants are public static final. Renaming them breaks any caller that refers to them by name, so I need to search the project for every reference before changing anything. Because they are compile-time constants, already-compiled callers would have inlined the values. Those callers would keep working, but they would fail on recompile until updated. Inside the class, the insert and update comparisons must switch to the new names. I also still need to check the rest of the file, beyond the sections I'm editing, for other uses of the old names.

For edge cases, the update branch compares against the exact combination of update and set-position, 0x21. It must keep doing so, not test a single bit. Any other combination, such as update alone, should still skip that branch exactly as it does today. Insert is likewise an exact equality on 0x04. The params.length < 5 guards and their messages stay untouched.

A test should pin the numeric value of every renamed constant, so that a slip during renaming, such as swapping two scroll options, cannot pass unnoticed. It should also drive the operation handler with 0x04 and check that the insert path runs. Then it should use 0x21 and check that the update path runs. Finally, 0x01 alone should reach neither branch. Each of these should fail with the same "Invalid parameters" messages when fewer than five parameters are supplied.